The RecyclerView load-more scroll listener fires a page request only once. After the first request, its loading state is never cleared, so scrolling to the bottom again never asks for the next page. The listener also has no way to receive its layout manager and callback. Infinite scrolling should keep requesting pages as new data arrives.

Right now onScrolled bails out whenever `loading` is true, and the only thing that ever touches `loading` is setting it to true right after `listener.onLoadMore(++pageIndex)`. Nothing resets it, so the first page request is also the last. The class also has no constructor, so `layoutManager` and `listener` are never assigned, and I need to look at how callers create it. One option is a public method the caller invokes when data arrives, but that puts the burden on every caller. The listener can detect arrival itself instead: remember the item count at the moment of the request, and in onScrolled clear `loading` once `getItemCount()` exceeds that count.

An edge case is a request that returns nothing or fails. The count never grows, so loading stays stuck. That is the same as today, and it probably acts as the end-of-list signal for now. I'll add a constructor taking the layout manager and the listener, then update the call sites to use it. A test should check three things: a second page is requested after items are appended, no duplicate request fires while the count is unchanged, and the request fires only when scrolling down near the end.